Test fixtures give chats numeric states that disagree with the scale the app reads: a connected chat is set up as 3 here, while the reports tests already treat 2 as connected. The call recording tests should build a connected chat the way the server describes one, so they cover real behaviour.

The call recording test's setup adds chat 12 for Ann as "connected" but with state 3. The reports tests use 2 for connected chats and carry a comment that the app reads state 2 as connected (Conversation.statusCode, the live insights' active chats). So this fixture pairs a label with a number that probably means something else to the app. The test may pass today only because it never depends on the number. If it does, it is exercising a state the server would never send for a connected chat. I would rather fix the fixtures than teach the app to accept 3, because the app's reading is what the server actually sends.

Here the only change is the state argument, 3 to 2. The chat id, name, label, operator and the recording setup stay the same. The same mismatch runs through the other suites: connected 3→2, waiting 2→1, missed 5→3. Those all need to move together so there is one scale everywhere. Once every fixture agrees, the explanatory comment in the reports test is no longer needed. The recording test should still find the call's end as the RTCP info message on a chat that the app treats as connected, now with state 2.